The sale/purchase account field on the online conversion form still reads its data through its own component, not through the shared form model. The other account presenters in the app already use the form model. As a result, this field can disagree with the rest of the form about the current sale or purchase account, the currency, the client bank BIC and the document action. It also requests the generic default account types rather than the types allowed for conversion operations. The field should take all of these from the form model and offer only conversion-eligible, active accounts.

Today `AccountFieldPresenter` pulls everything from `getComponent()`. That covers the sale or purchase account field in `getCurrentDocument`, the sale or purchase source in `activeModel`, the account model it listens to for reloads, the excluded currencies list, and the doc view mode given to `defaultAccountPreparer.resolve`. It builds the `ForOnlineConversion` request with `AccountType.Companion.getDefault()`. The sibling presenters (`AccountFieldPresenter2`, `AccountFieldPresenter4`) are moving to `getFormModel()` accessors such as `getClientBankBic`, `getDocTypeDescription` and `getDocAction`, and to `AccountType.Companion.getConversionOperationAccountTypes`. This presenter is left reading a parallel set of values that the form does not own.

I switch every read to the form model. In sale mode, `getCurrentDocument` returns `getSaleAccount()` and `activeModel` returns `getSaleCurrency()`. In purchase mode they return `getPurchaseAccount()` and `getPurchaseCurrency()`. The reload subscription and the request's account number both come from `getClientBankBic()`. The doc action replaces the view mode in the resolve call. I also considered keeping the component and forwarding its getters to the form model, but that keeps two sources of truth, and the siblings already read the model directly.

The fifth request argument changes most. It is currently a `List` of excluded currencies, and it becomes the `String` from `getDocTypeDescription()`. That matches what `AccountFieldPresenter4` and `AccountFieldPresenter2` now pass. The `ForOnlineConversion` constructor's parameter type, and whether any other caller still passes a list, still need a look. I keep the rest of the request as it is: only `AccountStatus.ACTIVE`, an empty list next to it, the mask 256 default, and the payer and SALE_ACCOUNT flags. A null `fieldTypeId` is still turned into "". A null BIC value flows into the request unchanged, so I need to check how the provider handles that. The component's now-unused getters can probably be removed afterwards.

Tests should check several things. In sale mode the presenter resolves against the sale account and sale currency, and in purchase mode against the purchase ones. A new value in the client bank BIC field triggers a reload. The request carries conversion-operation account types, only active status, the BIC as account number and the doc type description. The doc action reaches `resolve`.